In the save-success handler of the estimate detail screen, the list taken from msg.obj has a generic, meaningless local name. That makes it hard to see that its first entry becomes the saved line number. Renaming it makes the code clearer. The sibling estimate detail screen, which names the same data misleadingly, should be renamed to match, with no change in behaviour.

On a successful save, the handler in ActivityEstimateDetail2021 returns early if msg.obj is null. Otherwise it casts msg.obj to a List<String> called list2 and returns again if that is null. It marks isNewAdd when lineNo was empty, since that means the line was new or copied. It then sets lineNo to the list's first element, calls fetchEstimateInfo, broadcasts "ESTIMATE_SAVE" and finishes. The name list2 hides the fact that this list holds the keys of the saved line. The older ActivityEstimateDetail calls the same value errorParam, which is worse, because this is the success path and not an error path.

I am renaming the variable to lineKeys in both screens. This is purely a rename, so the null checks, the get(0) call, the order of fetching and broadcasting, and finish() all stay the same. I could also guard against an empty list before get(0), but that would change behaviour and belongs in a separate change. Existing save tests should pass without edits. If I add a test, it should check that lineNo takes the first returned key and that isNewAdd is set only when lineNo was empty before the save.